The timing-node code has names that say the wrong thing. The field that caches a node's converted children is called as if it held conditions. The helper that turns a document AnimTime into a TimeValue is named as if it produced an AnimTime. Several parameters and locals are single letters or abbreviations (p, atime, cList). Related timing classes have the same problem. This keeps misleading people who read or extend the animation timing code. I want these names to describe what they actually hold or return, with no change in behaviour.

In BaseTimeNode, getChildNodes fills a protected field named cachedConditions with the result of TimeNodeFactory.convertNodeList on the show node's child list. It does this once and returns the cached list on every later call. The field holds time nodes, not conditions. Anyone reading parseConditions nearby could easily think the two are related. The static helper toAnimTime has the opposite problem: it takes an AnimTime and returns a TimeValue, mapping null to null, indefinite to TimeValue.INDEFINITE, and anything else to TimeValue.valueOf of its value. The name describes the input type rather than the output. Callers such as the duration getter, getRepeatDuration and the delay handling in parseCondition read as if they convert in the wrong direction.

I'm going to rename the field to cachedChildNodes and the helper to toTimeValue. I'll also give full names to the cryptic parameters: atime becomes animTime, p in toPercentValue becomes percentage, and cList in parseConditions becomes conditionList. I could add comments to explain the old names, or add a toTimeValue alias next to toAnimTime. Both options would leave two vocabularies in the file. A straight rename is cleaner because nothing about the behaviour is wrong. While I'm touching these spots, I'll inline the autoRev local in isReversed into a single Boolean.TRUE.equals(showNode.getAutoReverse()). I'll also drop the intermediate (Object) cast in the parseConditions loop. TimeNodeFactory already casts conditionList.get(i) straight to CTTLTimeCondition, so the direct cast compiles there and should here too.

The same kind of cleanup belongs in the neighbouring classes so the vocabulary stays consistent. In TimeNodeFactory, xBehavior becomes behaviorData, tcl becomes conditionList, and the caught exception ill becomes ex. In AnimationTimingFunction, the p1 and p2 parameters of create and parseBezier become acceleration and deceleration. In FormulaValue, iv, interactive, ss, r, d and o get descriptive names, and the doc comments mention the new names. In TimingTreeUtil, the delay predicate is renamed to allDelaysUndefined so it agrees with the comment saying only nodes whose constraints are all unresolved delays get an advance time. The local endDelay becomes endTime, since it holds an end time. The predicate's declaration has to be renamed along with its call site.

The risk is reach. Both cachedConditions and toAnimTime are protected, so subclasses of BaseTimeNode can use them. Before I finish, I still need to search the whole project for every reference and update each one. A missed one fails to compile, which is at least loud. Reflection or string-based lookups would not fail loudly, and I don't expect any, but a search will confirm it. The same applies to whatever else calls the renamed TimingTreeUtil predicate.

Behaviour should be identical. That includes the edge cases the comments describe. A missing duration falls back to AnimTime.DEFAULT before conversion, so that path never yields null. A null delay leaves timeOffset unset. Conditions that parse to null are dropped from the parseConditions result. The child-node list is converted once and is not refreshed when the document's child list changes. None of these should move.

Tests should pin down the conversion contracts so the rename can't quietly change them. toTimeValue should return null for null, TimeValue.INDEFINITE for an indefinite AnimTime, and the matching value otherwise. toPercentValue should return null, ScalarValue.INDEFINITE, or a value read from the percentage in the same three cases. getChildNodes should return the same list instance on repeated calls. isReversed should stay false when auto-reverse is null and true only when it is TRUE. A parseConditions case with a null-producing entry should confirm that entry is dropped.